DynamicCommentFragment has a repeated pattern in several places: a field such as listPage or inputDialog is copied into a local variable, the local is null-checked, and then the method is called on the local. This adds noise and makes simple guard-and-call logic harder to read. Tidy these spots so they read as a direct null check on the field followed by the call. Behaviour must stay exactly the same: the same refreshes, dialog updates and input-mode changes happen under the same conditions.

Five spots use the copy-then-check form. Three of them target listPage.refresh(true): setUserVisibleHint when isVisibleToUser is true, the end of view setup, and the post-comment path that sets scrollToTopPending. The other two target inputDialog: updateUserLogo(list) after the adapter gets data, and setInputMode(type, count) in onCommentCountChanged. The local variable adds nothing beyond a second name for the same field, so I plan to check this.listPage or this.inputDialog directly and call through the field.

Copying to a local is usually a guard against another thread reassigning the field between the check and the call. I need to confirm that doesn't apply. These are fragment lifecycle callbacks and UI-driven methods that probably all run on the main thread. If so, nothing can null the field between two consecutive statements, and reading it twice behaves the same as reading it once. I still want to look at where listPage and inputDialog are assigned or cleared, to be sure no background callback touches them. The comment in setUserVisibleHint says ViewPager may deliver the hint before onViewCreated, while listPage is still null. The null check remains, so that early call is still skipped.

I'm deliberately leaving the unguarded this.listPage.onLoadSuccess call in the data-loaded path alone. Whether it needs a guard is a separate question from this tidy-up. Nothing else in the file needs to change. A test should pin down that an early visibility hint with a null listPage does not crash. It should check that refresh(true) runs when the page becomes visible. It should check that onCommentCountChanged is a no-op without a dialog and forwards type and count when one exists.